MmkvPrefs offers several names for the same settings access: getBoolean and getBoolean2, putBoolean, putBoolean2 and saveBoolean. Int and string access exists only under names ending in 2. Callers across the app, including the room top layer, home activity, gift manager, kid-mode code and tests, mix these names. That makes it look as if there are separate stores, and the class needs a comment to explain that there are not. I want one plain name for each operation, used everywhere. Every stored setting must keep its key and its current value.

Today every MmkvPrefs accessor goes to the single default MMKV store. getBoolean2 and putBoolean2 only forward to getBoolean and putBoolean, and saveBoolean forwards to putBoolean too. getInt2, putInt2, getString2 and putString2 call store().decodeInt, decodeString and encode directly and have no unsuffixed twin. The class comment exists only to say that a key written under one name is read under the other. In TopLayerFra the "first", "PrefsFile_send", "gift_type"+userIdx and "room_input_type" flags all go through the suffixed names. The kid_model flag is written in KidDialogHelper and read in MainTabManager, so it crosses files. The cost is not a behaviour bug but confusion about whether these are separate stores.

I plan to delete the three boolean aliases and rename the int and string methods to getInt, putInt, getString and putString. Adding unsuffixed wrappers next to the existing ones would only add more aliases. Keeping the 2 names and dropping the plain boolean ones would spread the odd suffix across the whole API. With straight renames and no forwarding, any caller I miss fails to compile, which is the check I want. I do need to confirm that MmkvPrefs has no getInt, putInt, getString or putString with the same signatures already. The rest of the class, such as anything using the ObjectOutputStream and Serializable imports, still needs a look in case it relies on the removed names.

Persisted data is the edge case that matters. Keys and the store stay exactly the same, so values written before the change still read the same afterwards. That covers the one-time flags (PrefsFile_send, PrefsFile_Slide, install_install_app), the need_skip int and the show_network_tip_time date string. The toggle in onEvent for LiveActionEvent action 6 still reads the old value and writes its negation. The 1215 lucky-win check still returns early when the flag is true. The null-removes-key note on putString carries over unchanged. Besides TopLayerFra I have to update MainHomeActivity, GiftManager3, KidDialogHelper, MainTabManager and MainDialogFra. saveBoolean callers probably live in files I still have to search for.

For tests, ProfileManagersTest and MsgActivityTest call the old names and have to move to the new ones. Their assertions should stay as they are: kid_model becomes true after the password dialog, and install_install_app flips to false once the first run starts seeding the default messages. Together they pin down that a flag written in one place is read in another through the same store. A small check would also help: a value written with putInt or putString comes back from getInt or getString, and putString with null falls back to the default.